The settings menu fragment calls its RxJava scheduler and disposable-container methods by short, unclear names instead of the library's public API names, such as the I/O scheduler, subscribe-on, observe-on, and adding to or clearing a composite disposable. That makes the purchase, profile and user-token flows hard to read and check. It also reaches the app update controller through the application instance rather than the application's component. The code should read in the library's standard vocabulary, with unchanged threading and cleanup behaviour, and should get the update controller from the component.

Today the fragment wires several Rx chains. subscribePurchases runs fetchPurchases on a scheduler reached as Schedulers.d() and observes on the main thread. The profile reset in the else branch calls Api.putAuthProfile through .X(...) and .E(...). fetchUserToken calls Api.requestUser(true) through .E(...). Each chain hands its Disposable to a disposables container with .c(...), and onStop empties that container with .b() before nulling it. Two places, the menu build and the page-show handler that checks isHiddenMenuEnabled, fetch the AppUpdateController through Application.getInstance(). None of these short names says what it does, so a reader cannot confirm the threading or cleanup without digging.

The fix is a straight rename to the names the intent clearly calls for: Schedulers.io(), subscribeOn, observeOn, add and clear. I keep clear rather than dispose in onStop. The container is nulled right after, so either works here, but clear stays closest to the existing call and to how StartActivity empties its subscriptions in onPause. The update controller moves to Application.getAppComponent().getAppUpdateController() in both places so the fragment gets it the same way as the rest of the app. Other operators in these chains, such as .u, .o, .s, .m, .k, .T and the .c that subscribes the Observer, keep their current names here. Whether they should also be renamed still needs a look, but I won't guess at their meaning.

The null checks on disposables stay unchanged. Outside onStart to onStop there is no container, so a subscription made then is left untracked, and onSubscribe in the profile reset still guards before adding. Behaviour should be identical: work on the I/O scheduler, results on the main thread.

The same kind of rename runs through AppUpdateController, StartActivity and PinCodeLoginActivity, and those need to land together so the build stays consistent. A test should pin down three things. The purchase and profile requests subscribe on the I/O scheduler and deliver on the main thread. Disposables added between onStart and onStop are cleared in onStop, and nothing is tracked once the container is null. Both the menu-building path and the page-show path read the update state from the controller supplied by the app component.